The mapper class that turns tickets into list items is called TicketMapper2. The name says nothing about its purpose, and the "2" suggests a second copy of something. Anyone reading the code that wires it into ShakeServices, DataModule and HomeViewModel has to open the class to see what it does. It needs a clear, descriptive name that is used everywhere, with no change in behavior.

TicketMapper2 maps tickets to items, one per ticket in input order, and turns a null title or time frame into "". The code around it already treats it as an item mapper. HomeViewModel calls its parameter ticketItemMapper, while ShakeServices stores it under the field attachmentManager with setAttachmentManager and getAttachmentManager. I am going with TicketItemMapper, because it matches the name HomeViewModel already uses and says what the class produces.

I am renaming only the type, plus the empty no-op setter setTicketMapper2, which becomes setTicketItemMapper. The attachmentManager field and its accessors keep their names. Renaming those too would be tidier, but it would touch more callers and grow a purely type-level change.

The class declaration, the DataModule construction, the HomeViewModel parameter type and the ShakeServices field and accessors all need updating. Any other references elsewhere still need a search. getAttachmentManager may still return null, as its comment warns, and that stays as it is. A test should confirm that the mapper still produces one item per ticket, in order, with "" for a null title or time frame.